The accessory list adapter and its view bindings refer to resources as R$id and R$layout rather than through the generated R class. This is an odd form that probably does not build reliably. References should go through R.id and R.layout, with the same ids and layout.

Today AccessoryAdapter imports R$id and R$layout as if they were top-level classes. It uses them in the @BindView annotations for image_view_logo, tv_name and tv_size, and in getItemLayoutId for lc_layout_item_accessory. The $ form is unclear. In Java source, nested resource classes are normally reached as R.id and R.layout from a single import of R, and javac probably won't resolve R$id as an import. The fix is to import R and qualify each reference. Adding per-class imports in some other spelling would keep the odd naming alive. The resource names themselves stay exactly the same, so behaviour should not change.

The same pattern appears in the ButterKnife _ViewBinding classes, and they have to move together with the adapter. AccessoryAdapter$AccessoryHolder_ViewBinding uses required lookups, so an id that resolves wrongly fails there at bind time instead of leaving a null field. ClassHourOfflineActivity_ViewBinding uses optional lookups, plus a plain findViewById for ll_sign. Other files probably use the same form and still need a check. A test should confirm that the module compiles. It should also check that binding the accessory item layout fills logo, name and size without a missing-view failure.